The ambient settings screen's scene picker has no test coverage. Tapping the scene row should open a dropdown, and picking an entry such as blossom should save that scene to the ambient settings store. The Robolectric screen test only toggles the canopy switch and follows the wallpaper link. It should also drive the scene dropdown end to end and check the stored value. That way a broken popup host or a lost write gets caught without a device.

Right now `start` pauses the Choreographer, builds the activity, and calls `settle()`. That only idles the main looper ten times in 50 ms steps. `click` finds a semantics node by its text, invokes its OnClick action, and then settles the same way. That is enough for the canopy toggle. A dropdown is different: the click changes state after the first layout, and the menu items have to appear in a compose root before the next `click` can find "blossom". Compose lays out such changes while drawing, and Robolectric never draws. So idling the looper alone probably leaves the popup content unmeasured and without semantics.

My fix is to have `settle` take the activity. On each of the ten steps it idles the looper, then walks the window's decor view with the existing `composeRoots` helper and calls `measureAndLayoutForTest()` on every root. I'm walking the view tree rather than using a compose test rule because the test already drives real activities through Robolectric and reads semantics from the roots. The popup may sit in its own root, which the walk over `composeRoots` should pick up. `start` and `click` both pass the activity through to `settle`.

The dropdown needs a popup host at all. The Scaffold's default `popupHost` now installs `COUIPopupUtils.COUIPopupHost()` rather than rendering nothing. The test should click the `ambient_scene` row, then the `ambient_blossom` item, and assert that `scene` in `AmbientSettingsStore.current` equals "blossom". The existing canopy and wallpaper checks stay around it.